The question list shows questions in sorted order, but nothing tells a question where it sits in that list. Each question should know its 1-based rank after sorting, so the screen can show the number beside it. The activity should receive the ranked list ready for display.

Right now the background step gets the questions, sorts them in place with Collections.sort, and returns them. The result callback casts the target to QuestionListActivity and hands the list to onLoadFinish. Nothing records an item's place in the final order, so the activity would have to work it out itself. I'll set a position field on each ListItemQuestion right after sorting, counting from 1, so the number matches what a user sees. Doing it in the task, after the sort and before returning, means the rank reflects the sorted order. Since the sort is stable, equal items keep the server's order and get their numbers in that order. An empty list simply gets no numbers.

The activity's entry point becomes showQuestions. I still need to check that QuestionListActivity has that method, that ListItemQuestion has an assignable position field, and that the list adapter reads it. A test should sort a small unordered list that includes equal items and check that positions run 1..n in sorted order.